MeditationMonthView sizes its scheme circle by calling e_2.d from an import of kotlin.z.e_2. That name is unclear, and it hides a simple "smaller of item width and height" step. Have the radius computed through the standard Kotlin library instead, so the sizing stays readable and easier to maintain.

Right now p() sets circleRadius to e_2.d(mItemWidth, mItemHeight) / 5 * 2. It also sets the scheme paint to FILL and the scheme text colour to white. The name e_2.d says nothing, and it is probably a minimum of the two item dimensions. The fix is to use mItemWidth.coerceAtMost(mItemHeight) with an import from kotlin.ranges. That reads as "width capped at height", which is the smaller side. I could use minOf, but coerceAtMost keeps the receiver-style call and needs only one import swap. Other files are being moved off similar opaque names, such as the data binding methods, so this fits that work.

I keep the arithmetic order exactly. The divide by 5 runs before the multiply by 2, so the remainder is dropped first, as the existing comment explains (24 gives 8). A test should check that a 24-by-30 item gives a radius of 8 and that swapping the dimensions gives the same result. Where width and height are equal, either side works.